The in-app web view crashes in two cases. One is a WeChat payment link (weixin://) opened on a device without WeChat. The other is a page loading through a web view client that was built with only an activity and no native plugin. Both cases should degrade quietly instead of taking the app down.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for weixin:// URLs and calls activity.startActivity directly. With nothing installed to handle that scheme, this throws ActivityNotFoundException and the activity dies. The page lifecycle callbacks have a similar problem. onPageStarted, onPageFinished and onReceivedError all call showWaitPanel or hideWaitPanel on nativePlugin without checking it. A WebViewClientImpl made from just an activity probably leaves that field null, so any page load throws a NullPointerException. I'll catch ActivityNotFoundException around startActivity and log it. The method still returns true, so the link is consumed rather than handed to the WebView, which can't load that scheme anyway. Each wait-panel call gets a null guard. The error path still goes back in history as before.

For the tests, the payment case sets the Robolectric shadow application to checkActivities(true) so no handler is found. It then asserts that shouldOverrideUrlLoading returns true for a second weixin link without throwing. The other test builds a plain client with only the activity and runs onPageStarted, onPageFinished and onReceivedError with ERROR_TIMEOUT. None of these calls should throw.